The list adapters for orders, refunds and the refund-application screen are full of explicit casts on every collection access, such as casting each element of `selectedSubOrders` to `SubOrder`, each entry of `quantities` to `String`, and each gift to `TradeGive`. This makes long expressions, like the unit-price calculation, hard to read, and it hides the element types that the code relies on. I want these accesses to read as plain typed collection calls, with the behaviour left exactly as it is now. The same tidy-up should apply wherever these activity and adapter collections are read.

In the sub-order adapter's row binding, every lookup into the activity's collections goes through a cast. It reads `selectedSubOrders.get(position)` several times per row. Each time the result is cast to `SubOrder` before calling `getTiesVerifications`, `getProductInfo`, `getNum`, `getPaymentTotals_fee`, `getTradeGives` or `getTradeTies`. `quantities.get(position)` is cast to `String`, and each element of `gives` is cast to `TradeGive`. The casts add nothing at runtime beyond what the compiler would insert anyway. They do make the price line, which already nests a division, a rounding and a formatting call, almost unreadable.

Casts like these only make sense if the collections are raw or loosely typed somewhere. So the real fix is to make sure the fields on the activity are declared with element types: `selectedSubOrders` as a list of `SubOrder`, `quantities` as a list of `String`, and likewise `gives` and `ties` on the adapter. The activity field declarations live in another class, and I still need to check each one before dropping a cast, or the code won't compile. If a field is still raw, removing the cast just turns a clear cast into a compile error. The right order is to type the fields first and then simplify every access.

I prefer this over pulling `selectedSubOrders.get(position)` into a local variable at the top of the method, even though the repeated lookups invite it. A local would change the shape of the method more than necessary. Typed fields also fix the same noise everywhere else these collections are read. The other call sites are the refund list adapter reading `refunds`, the trade list adapter reading `trades`, and the submit listener reading `selectedPositions`, `quantities` and `selectedSubOrders`. Each of those needs the same treatment. Keeping the repeated `get(position)` calls preserves exactly the current evaluation order, which is the goal here.

Behaviour must not move. The unit price is still the paid total divided by `maxCount`, or by 1 when `maxCount` is 0. That result is multiplied by 100.0, rounded, divided by 100.0f and formatted behind "¥", so 100.00 over 3 still shows 33.33. The max-count hint text, the gift count label "赠品*" plus the size, and the null-or-empty checks on `gives` and `ties` stay as they are. The one subtle point is boxing: `getNum` feeds an int field and `getPaymentTotals_fee` is followed by `doubleValue()`. Typing the list does not change either conversion, so null handling is identical to today.

I also need to confirm nothing else relies on these lists being raw. That would be code that stores mixed types into `quantities`, or code that puts `Integer` values where `String` is now declared. The submit listener parses `quantities` and `selectedPositions` entries with `Integer.parseInt`, so they must really hold strings. A mismatched insertion elsewhere would now surface at compile time rather than as a `ClassCastException` at bind time, which is an improvement but may need fixing at the insertion site.

For tests, a binding check that renders a row and asserts on the visible values would pin this down. It should cover a sub-order with a known paid total and quantity, checking the price text and the max-count hint. It should include a quantity of 0 to confirm the divisor falls back to 1 and the count label is hidden. It should also cover a sub-order with several gifts, checking the gift count text and that one child view is added per gift. The same fixtures, run before and after, should produce identical output. A clean compile is itself the check that every collection is now declared with the element type the code assumes.